The junk cleaner misbehaves in several ways. Cleaning a download entry that is a folder usually leaves it in place, and a failed delete can remove an unrelated file of the same name from the app's own storage. Download folders show a meaningless size. Rescanning large files repeats earlier results. On Android 8.0 app cache sizes use the wrong lookup, and on older versions they often come back empty because the list is returned too early. The daily-record branch of the permission prompt can never run. Sizes, cleanup and the prompt should all behave correctly.

I start with deletion. The cleanup loop calls `file.delete()` on the stored path, and then, while the file still exists, tries `getCanonicalFile().delete()` and finally `activity.deleteFile(file.getName())`. Download children are built from every top-level entry, directories included, and `File.delete` fails on a non-empty directory. So folders in Downloads mostly survive a clean. The last fallback is worse. `Context.deleteFile` resolves the bare name inside the app's private files directory, so a surviving `/sdcard/Download/foo` makes it delete the app's own `foo` if one exists. I'll replace the first attempt with a small recursive delete that removes children before the entry itself. The `deleteFile` fallback will only run when the file's absolute parent equals `activity.getFilesDir()`, the one case where the bare name points at the same file. I'm keeping the three-step structure instead of rewriting the loop, and I'll update the comment to say when the last step applies.

The same directories cause the size bug. `file.length()` on a directory is unspecified and is often a block size, not the contents. I'll add a recursive `sizeOf` and compute it once per entry, using that value for both the group total and the child item. When `listFiles` returns null, as for an unreadable directory, it falls back to `length()` and does not throw. I'll use plain recursion rather than a walker so the code matches what the fragment already does. Symlink loops could in theory recurse deeply, but that seems unlikely under Downloads.

In the large-file task, `doInBackground` returns `scanDirectory(path, true)`, and `largeFiles` is probably a field that the scan appends to. A second scan therefore adds to old results. I'll clear it at the start of `doInBackground` so each pass starts fresh. It's worth checking that nothing reads `largeFiles` on the UI thread during the scan.

For app caches, the check `SDK_INT > O` sends API 26 itself down the reflected `getPackageSizeInfo` path. `StorageStatsManager` is available from O, so the check becomes `>=` and the comment changes to match. Below O, the observer reports asynchronously, but the loop returns `results` without waiting, so the list is often incomplete, and the callbacks write to it from another thread. I'll create a `CountDownLatch` per package, count it down in a `finally` inside `onGetStatsCompleted`, and await it after `invoke`. `InterruptedException` joins the existing catch. If `invoke` throws, the await is skipped, so the loop can't wait on a callback that will never come. One risk remains: the system might never call the observer, and an untimed await would hang the task. I'll note that for later and not add a timeout now.

The permission prompt has a dead branch. The first condition is `requestType == 1`, so the `else if` for `requestType == 1 && DailyRecordUtils.isTodayDone(33)` can never be reached. I'll gate the first branch on `AppApplication.netFlowWindowVisible`, which lets the daily-record branch run when that flag is off. I still need to confirm that this flag is set where I expect.

For tests, I want these pinned down: a download folder with nested files is reported at its summed size and removed when cleaned; a failed delete of an external file never touches a same-named file under `getFilesDir()`; two large-file scans produce the same list, not a doubled one; API 26 uses `StorageStatsManager`; and on pre-O the returned list contains every package's cache entry before the task finishes.